When a login or third-party authorization comes back as unsuccessful, the login screen does nothing visible. The loading dialog stays up, the login flags stay set, and the user gets no message. A failed login should clear that state, close the dialog and tell the user why it failed.

In the login result handling of NewLoginActivity, the success branch initializes the SDK, checks the read-phone-state permission and finishes the activity. There is no branch for a non-success account result. In that case the flags stay true: isAuthorize, isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat, isAuthorizeFacebook, isLogin, and readApp.isLogins and readApp.isLoginOthers. The progress dialog also stays open. The screen probably looks stuck, and a retry may be blocked or confused by those leftover flags.

I'll add an else branch that sets every one of those flags to false, calls dimissMdDialog, and shows a toast. The toast uses account.getMsg() when it isn't blank and falls back to R.string.login_fail otherwise, so a null or empty server message still gives readable feedback. The sticky JiFenMallLoginMessageEvent that is posted after this block stays as it is. A test should drive a failed login result and check that the dialog closes, the flags reset and the right toast text appears.